A sponsored article in the stream carries a border message ("Sponsored") and often has no image. In that case the item view fails during measure and layout with an IllegalStateException, because a border followed directly by the summary or the divider is treated as an invalid element order. Such items should render. The border text should sit above the summary, or above the divider when there is no summary, with a defined gap. The layout test should check those gaps instead of expecting a failure.

ArticleStreamItemView stacks title, border, image, summary and divider. getPadding looks up the gap between two consecutive elements in PADDING_TABLE. Today the border row gives only a gap to IMAGE. It marks SUMMARY and DIVIDER as INVALID_PAD, and getPadding throws IllegalStateException for those cells. So any border message without an image breaks layout. The current test even asserts this throw for a border-then-summary item and for a border-then-divider item.

The fix is to fill those two cells with real dimensions, R.dimen.stream_margin_border_description and R.dimen.stream_margin_border_divider, which probably also need to be defined in the dimens resources. I considered letting getPadding fall back to zero, or having the item skip the border when there is no image. Both would hide genuinely bad orders, and a missing border would be a content change. Keeping INVALID_PAD as a guard for orders that really can't occur is better. The javadoc example should move from border→summary to a pair still marked invalid, such as image followed by border.

In the test, the pairs-refusal part goes away, and with it the assertThrows import. The method name drops "AndRefusesPairsWithoutOne". For item "b" (border and summary, no image), the summary's top should equal the borderText bottom plus stream_margin_border_description. For item "c" (border only), the streamDivider's top should equal the borderText bottom plus stream_margin_border_divider. The existing checks for the full item stay as they are.